The login controller has accumulated small readability problems that make it harder to maintain. There are redundant parentheses around response constants, a misspelled local for the change-password flag, a pointless toString() on a value that is already a string, an unused local, and a cryptically named image object whose extension is set twice. There is also a variable called refCode that actually holds a directory path. I want these cleaned up so the code reads clearly. Every endpoint's behaviour, responses and persisted data must stay exactly the same.

This is a tidy-up of the login controller, and nothing should change from a caller's point of view. Several spots call UtilWS.getRequestResponse with Constants.WS_Success wrapped in parentheses that do nothing. In the token-verification flow the value read from map.get("isChangePassword") goes into a local spelled isChangePasswod. That typo then appears in both branches that compare it against "No", the one where the stored token matches and the fixed-token fallback. Readers stumble over it and it hurts searching, so I rename it to isChangePassword in the declaration and at both uses.

The image upload method has the most clutter. It reads map.get("imagestring").toString().trim(). The same map feeds plain String locals elsewhere, such as mobile and token, so the value is probably already a String and toString() is redundant. If the key is missing, both versions throw a NullPointerException at the same point, so dropping toString() does not change failure behaviour. A local filepath is initialised to an empty string and never used, so it goes.

The NovaImage object is declared as gi, set to null, then immediately assigned a new instance. setImageExtension is called twice with the same extension, once first and once after setCreationMoment. I collapse this into a single declaration named novaImage and keep one setImageExtension call. The remaining setters stay: the absolute path of the written file, the file name, and the creation date. The save through novaImageRepository, the link via novaCustomerProfile.setNovaImage and the profile save happen in the same order as before. The success response still carries the image object.

The novaImage != null check before building jsonResponse cannot be false any more, because the object is created just above. I keep the control flow as it is so this pass stays a rename and tidy only. Deciding what that branch should look like belongs in a separate change.

In the image-fetch path, when falling back to the default "noimage.png", the value from novaGlobalSettings.getFlex1() is stored in a local called refCode. The upload method uses the same getter for its storage directory, and here it builds the path to the default folder, so directory is the accurate name. I use that name in both methods so they read alike. The path still joins that directory, "default" and "noimage.png" with File.separator.

I considered going further: replacing the System.out.println calls with the logger, or pulling the file-writing logic into a helper. That would mix behavioural and structural change into what should be a low-risk pass. All edits are local variables or redundant expressions inside this file, so no other code needs updating. Tests should pin the unchanged behaviour. Verification with isChangePassword set to "No" should still take the user-status path, for both a matching stored token and the fixed token. An image upload should persist a NovaImage whose extension, path, name and creation date are set. The profile should reference that image, and the success response should contain it. A request without an image for a missing profile picture should still resolve the default image under the configured directory.